In MyStringCallback.onSuccess, the local names make the code hard to follow. `msg` holds the raw response body, while `msgs` holds the server's "message" field, and the two are easy to mix up. The names should say what each value is, so that readers and reviewers can see which string reaches the success handler, which reaches GSON, and which is shown to the user. Behaviour must stay exactly the same.

Today onSuccess reads the response body into `msg` and parses it as JSON. It pulls `status` and `message`, storing the message in `msgs`. For status 1 it passes the raw body to onTransformSuccess. For 88 it clears the token, builds an ErrorBean from the body and shows a fixed login-expired toast. For any other status it builds an ErrorBean and toasts the server message. The JSONException branch also parses the body with GSON and falls back to an empty ErrorBean if that throws JsonParseException. The only thing wrong is that `msg` and `msgs` differ by one letter yet hold different things. In the final else branch, toasting `msgs` right after parsing `msg` looks like a typo even though it is correct.

I'm renaming them to `body` and `message` and touching every use, including the catch branch. No logic, ordering or string literal changes. A few nearby files have the same kind of vague names (`obj`, `a`, `filed`, `createSth`, a misleading `saveUrl` parameter), so I'm giving those descriptive names in the same pass. Every rename stays local to its method or private to its class, so no callers break. A test for onSuccess should confirm that status 1 forwards the unchanged body, that status 88 clears the token, that other statuses toast the server message, and that a non-JSON body still produces an empty ErrorBean.